In IntResultLoader's runTask, the local holding the store's count is called `result`, and IntResultTask's constructor takes a bare `int i`. Neither name says the value is a count, so the hand-off is hard to follow. Rename these so they state their meaning, with no change in behaviour.

Right now runTask asks the store from ResultLoader.storeOf(owner) for a count under a key built by ResultLoader.keyFor. That key uses an encoded string, which I leave as it is. The count goes into a local named `result`, which is then passed to IntResultTask. On the receiving side the constructor parameter is `i` and is stored into `value`. The generic names hide that this number is a count, so I rename the local to `count` and the constructor parameter to match. The field `value` stays as it is. I leave the flowCounter/flowState arithmetic alone because it is unrelated to this.

This is a naming-only pass. The same cleanup of vague locals is also being done elsewhere, for example in DefaultConnectorTask. Nothing about evaluation order or types changes. For tests, the existing behaviour is what matters: IntResultTask should still receive exactly the count the store returns for that key. Any test that already checks this should keep passing unchanged.